The Sincerely Health step screen and the screens around it no longer build: several calls pass named arguments that don't match the parameter names of the functions and models they call. This happens in the sheet header, the footer, the container component, the UI model used by the preview, and the fragment that opens the screen. The flow (full name, birthday, email/phone) has to compile and behave as before. That means the back and close actions, the continue button, and the disabled state while inputs are invalid all work, and the preview renders again.

SincerelyHealthStepsScreen builds a header with PDSSheetHeader and passes it `navigationIcon` and `onCloseClick`. The back arrow is hidden on the FULL_NAME screen and in the profile completion flow. The footer gets `onButtonContainerClick` and `isButtonDisabled`. The container gets `model` and `function`. The preview builds SincerelyHealthUiModel with `stepCount`, `pageTitle` and `pageSubTitle`. Yet the body itself reads `headerText` from the UI model, so those constructor names cannot all be right. The callees probably declare `navigation`/`closeOnClick`, `onButtonClick`/`isContinueButtonDisable`, `sincerelyEditFieldViewModel`/`clickListener`, and `headerText`/`title`/`subTitle`. Kotlin rejects named arguments that match no parameter, so the file fails to compile.

I could rename the declarations to fit the callers instead. But other call sites use some of the declared names: the entry point's footer call already passes `isContinueButtonDisable`. Renaming declarations would just move the breakage. So I fix each call site to the existing names. That includes the fragment, which must call this screen by its own parameters, `model`, `sincerelyHealthUiModel` and `function`. The nearby container, entry-point and navigation-model calls get the same treatment. Some files beyond this one still need a look for calls using the old names.

Nothing about behaviour should change. The navigation lambda stays nullable, and it is null on FULL_NAME or in PROFILE_COMPLETION_FLOW. Close still sends CloseClick, continue still sends ContinueButtonClick, and the footer is disabled when `isAllInputsValidState` is false. The preview keeps a trailing positional `false` after its named arguments, which is only legal while it stays in its declared position, so I leave it there. A Compose UI test should check three things. The back icon is absent on FULL_NAME and present on BIRTHDAY outside profile completion. Close and continue dispatch the right clicks. Continue is disabled while inputs are invalid.